A MessageSend node in a BPM process can list the messages it sends, but it cannot say which node receives them. Process definitions need to name a receiving node, or none, and that choice must survive loading, saving and cloning of the process metadata.

Today MetaMessageSend only holds a MetaMessageCollection, and it copies that collection in clone(). Nothing on the node says where the messages go, so the runtime has no way to route them to a specific node. Nodes are already identified by an integer ID (the persistence action reads "ID" as an int), so I'm adding an int receiverID to match. It defaults to -1, meaning no receiver, and I'll document that in the class comment. I'm not storing a node key string or an object reference, because an int keeps the metadata easy to serialize and makes a cloned process independent of the original.

clone() has to copy receiverID explicitly next to the deep-copied collection, or copies fall back to -1. The DOM action for MessageSend also needs a "ReceiverID" attribute that reads and writes with -1 as its default, so existing files without it load unchanged. Whatever runtime consumes this still needs a look. Tests should check that the default is -1, that a set value survives clone(), and that a save then load round trip keeps the value and omits the attribute when it is -1.